On the main view pager, an edge left-drag can leave the pager shifted and the progress indicator non-zero when the finger reverses back past the start point. Cancelling a drag can also leave stale drag state behind. The next gesture should start clean, with the pager at rest and progress at zero.

In the move handling, moveX is computed as downX minus the current x minus getTranslationX(). When moveX is zero or below, the code just breaks. The translation and the reported progress stay at whatever the last positive move set them to. So a user who drags left and then swipes back right past the start leaves the pager partly translated, and the listener still shows partial progress. I'll reset there: call listener.onDragProgress(0) and setTranslationX(0) before breaking. That matches the reset the cancel path already performs. Once translation is zero, later moves measure from a clean origin.

The cancel branch resets progress and translation but leaves isEdgeDragging true and downX holding the old value. A later gesture could then be treated as a continuing edge drag, measured against a stale start. I'll clear both flags there. I'm not sure how ACTION_UP manages the same state, so that still needs a look. A test should drag left, reverse past the start, and check that translation and progress are zero. It should also send a cancel, then a fresh move, and check that no edge drag is assumed.